The rename-theme flow hands its "reload the list" flag around in an opaque holder type, `fl.s_2`, whose field `q` has no clear meaning. `DeliverResultCoroutine` and `updateTheme` in `ThemeListViewModel` should share this boolean through a plainly named, standard mutable boolean holder, with no change in behaviour.

Right now `updateTheme` creates an `fl.s_2` and sets `q` to true. It clears `q` to false once it finds the renamed entry, and sets it back to true whenever the ordering check logs "Must reload theme list". It launches `ReloadThemeTask` only when `q` is false. `DeliverResultCoroutine` takes the same holder as `reload`, copies `reload.q` into a fresh `Ref.BooleanRef`, and passes that to `reloadSettingsCoroutine`. It is unclear what `fl.s_2` is, and `q` tells a reader nothing.

`Ref.BooleanRef` already exists in this class for the local `flag`, so I will use it for `reload` as well, which means reading `element` everywhere the code now reads `q`. This cannot be done in one file alone. The constructor parameter type and every read and write in `updateTheme` have to change together, and any other place that builds `DeliverResultCoroutine` probably needs a look. A test should pin the behaviour: a rename that keeps the order valid launches `ReloadThemeTask`, an out-of-order rename does not, and the coroutine forwards the same flag value.